Tapping Accept on a pushed new-order notification (status 1) does nothing. The order is never accepted on the server, and the notification is never updated. Tapping Accept should accept the order for the logged-in master, just as Reject already refuses a status-12 order.

In the status-1 branch of JPushReceiver, the code builds an anonymous SimpleCallbck whose onSuccess calls updateNotify and whose failure path clears the notification ids and starts the main activity. That object is never passed to anything. No network request goes out, and neither callback can ever run. The status-12 branch shows the intended shape: it calls Utils.rejectOrder with context, orderModel and a callback. So I'm adding a matching Utils.acceptOrder that calls Network's acceptorder with the user info and the order number, wrapped with toStringCallback. The existing anonymous callback becomes its argument, so the success and failure handling stay as they are. refreshData still runs afterwards either way.

A test should push a status-1 order and click the accept_order view in the notification's big content view. After settling, it should check that the server record for that orderno has status 2 and the logged-in master's id.